The press-handling state machine casts and constructs interactions through unclear short names (s.l_2, s.k_2) rather than the Compose press interaction types. That makes the cancel-then-press flow hard to read and check against the library. It should refer to the real Compose press, cancel and release types.

StateUpdateSuspendLambda starts at label 0. It reads state.value as a nullable s.l_2. If one is present, it builds s.k_2 from it as the cancel and emits that through source, saving state first so label 1 can clear it. At label 2 it casts savedValue back to s.l_2 and only then writes the press into state.value. From how they are used, s.l_2 is plainly the press and s.k_2 the cancel wrapping it. I switch these to PressInteraction.Press and PressInteraction.Cancel and add the import. Control flow, labels and the h2.C_2.F result checks stay as they are, so behaviour should not change.

SwipeResultSuspendLambda follows the same pattern. There the typed value becomes Interaction and s.m_2 becomes PressInteraction.Release, so both files should move together. Other references to s.l_2 and friends probably remain elsewhere and need a look. A test should pin down that a prior press is cancelled before the new press is emitted, and that state holds the new press only after the emit.